Team posts written in non-Latin scripts need guaranteed coverage. A coach who writes a title or body in Polish, with letters like Ł, ó, ż and ą, must have exactly that text stored on the server, not mangled or re-encoded. Nothing currently checks this, so a regression could go unnoticed.

PostActivityTest already covers composing and refusing posts, but every case probably uses plain ASCII. That leaves open whether the post path, through the EditText fields, the save menu action and whatever request body it builds, keeps multi-byte characters intact. Mis-encoding in a request body is easy to introduce and hard to notice. So I want a test that opens the team as coach@example.com with the same openTeam arguments the neighbouring tests use. It composes a post with the title "Łódź trip" and the body "Zażółć gęślą jaźń", saves, and waits for the activity to finish.

The test must pin the stored record itself, not just the UI. I look up posts in the server store by that exact non-Latin title. That match fails on its own if the title is altered. Then I assert there is exactly one such post and that its text equals the original body. If any layer in the save path re-encodes the text, whether the post activity or the sync to the server (which still needs a look), it will have to change until this passes.